Screen text across the app is fetched through `ResourceStrings.getString2(...)`. The "2" suffix says nothing about what the method does. Its presence suggests there is some other variant people should know about, and every new screen copies the odd name forward.

We want all UI text lookups to go through one plainly named `ResourceStrings.getString(...)` call. That covers the delivery window screen, my truck, unavailable items, notification settings, the settings screen and the rest. Every label, title, dialog button and message must still show the same localized text as today.

The goal is consistency and readability, with no visible change for users.

In the delivery window selection fragment, every piece of user-facing text looked up by an `R.string` id comes from `ResourceStrings.getString2`. This includes:
- the weekday abbreviations, order summary titles and fee labels in `localizeStrings`;
- the single-delivery-date note;
- the two no-delivery-window messages;
- the email subject that prefixes the customer ID;
- the unavailable-items, credit-limit and order-failed alerts and their `DialogAction` buttons;
- the no-internet snackbar with its retry action;
- the toolbar title.

The same pattern runs through `MyTruckFragment`, `UnavailableItemsFragment`, `ManageNotificationsDialogFragment`, `BaseSettingsFragment` and other screens.

The problem is naming, not behaviour. A numbered accessor suggests a second, subtly different lookup, and readers have to go check which one to use. I want a single lookup named `getString` so call sites read naturally.

Before switching, I need to confirm that `ResourceStrings.getString(int)` resolves the same localized value that `getString2` does today. That means the same locale source and the same result for a missing or untranslated key. If the two differ, for example in fallback handling or in returning null versus an empty string, this stops being a rename and needs more thought.

I'm keeping the static `ResourceStrings.` qualifier on every call rather than trimming it. Inside a Fragment, an unqualified `getString(int)` would silently bind to Android's own `Fragment.getString`. That compiles fine, but it bypasses whatever localization `ResourceStrings` applies. The qualifier is what keeps these calls going through the app's string source.

I'm also choosing a straight call-site swap over leaving `getString2` as a forwarding alias. An alias would keep the confusing name alive and invite new uses. Whether the old method is removed or just left unused depends on remaining callers, so a project-wide search for `getString2` still needs doing.

A few call sites deserve a second glance even though only the method name changes:
- In the email subject, `String.format("%s: %s", ...)` still receives the localized customer-ID label first and `account.getCustID()` second.
- In the failure alert inside the one-second `postDelayed` block, the lookup now happens when the handler runs, as it does today.
- In the no-delivery-windows branch, the `TruckConfigs.isSubmitOrderWithoutDeliveryWindowEnabled()` checks and the early return are untouched. Only the source of the message text changes.
- In `MyTruckFragment`, the ternary that picks the singular or plural "removed from truck" message keeps its `size() == 1` condition.

Beyond this fragment, every other screen that calls `getString2` has to move in the same change. That way the build never mixes both names, and any removal of the old method does not break compilation. That includes settings, notifications, unavailable items, my truck and the files not in front of me yet. After editing, I'll grep for any leftover `getString2` references, including in tests or mocks that stub `ResourceStrings`.

For testing, the compiler catches missed call sites if the old method goes away. Beyond that, I'd like a test that `ResourceStrings.getString` returns the expected localized text for a known id and behaves the same as before for an unknown one. A screen-level check would also help, such as confirming the delivery window toolbar title equals the `myTruck_deliveryDateAndTime` value. Such a check catches an accidental switch to the Fragment's own `getString`.